Text styling across the app is inconsistent. Screens pull their typeface from a scatter of differently named font helpers, including main, secondary, heading, body, price, title and alternate. Every text view should use the single regular app typeface, keeping bold where it is applied today, so that screens look uniform and fonts are easier to maintain.

In the ticket detail dialog, four labels (routeBookingId, status, title and fare_) each get Fonts.mainFont(activity) with Typeface.BOLD. Other screens use Fonts.secondaryFont, getHeadingFont, getBodyFont, priceFont, bodyFont, titleFont, alternateFont, regular and getTypeface. Every call site in the project should go through one accessor, Fonts.getRegularTypeface. I am keeping the existing style argument, so these four labels stay bold. Only the base face changes. Routing everything through one function is simpler than trying to keep many role-named helpers visually in sync.

This swap has to happen at every other call site too, not just here. It is probably best to retire the old helpers afterwards, once a search confirms nothing still calls them. I also need to check that getRegularTypeface copes with the same context types used today: an Activity here, requireContext() elsewhere. A test, or at least a quick visual check, should confirm that these labels render bold in the regular face.